Every findViewById lookup in PageProfileFragment still carries an explicit cast such as (TextView) or (Button). With the generic findViewById now available, those casts are redundant and the IDE flags each one. They add noise in a fragment and across activities that should all read the same way. The wanted outcome is the same lookups and the same behaviour, without the casts.

In PageProfileFragment, the view setup looks up tvOwnerName, tvAlarmOwnerName, tvWSDName, tvGroupName, tvDevSensiSetValue, tvCamSensiSetValue, butJoin and butSwitch on the inflated view, casting each result to TextView or Button. Since findViewById is generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing except draw redundant-cast warnings. I am applying the same cleanup across the activities being touched with it. There, an explicit ViewGroup cast on the inflate root also goes, which leaves the ViewGroup import unused, so that import gets removed too.

Keeping the casts was the only other option, and it has no benefit. A wrong layout type fails at runtime whether or not the cast is written. I will drop each cast and leave everything else alone: the odd spacing in tvAlarmOwnerName =, the null check on wData from dbase.GetWSDData(), and the layout-default fallback. Behaviour is unchanged, so the test is simply that the fragment still compiles and that the profile screen inflates and fills these fields as before.